The detail-screen binding classes identify their variables by hard-coded integers such as 2, 14, 29, 112, 113 and 114. These numbers appear both in the property-change notifications and in the setVariable dispatch. They are only correct while the project's generated id table keeps assigning the same values to allowPurchase, btnBtnText, detail, timeDaoqi, timeDaozhan and timeStartBuy. Adding or renaming any bindable variable elsewhere can shift those values without warning, so setVariable and change notifications would hit the wrong property or none at all. I want these classes to stay correct whenever the id table changes.

In NotConditionDetailBinding, each setter (setAllowPurchase, setBtnBtnText, setDetail, setTimeDaoqi, setTimeDaozhan, setTimeStartBuy) first sets its dirty flag inside a synchronized block. It then calls notifyPropertyChanged with a literal id and requests a rebind. setVariable switches on the same literals to pick the setter and casts the value. A comment even warns that the notify ids and the switch cases must stay in step. That is the weakness: the literals are copies of values that really belong to the generated BR class. Nothing ties them together, so the numbers can drift away from what callers pass in as BR.allowPurchase and the rest.

The fix is to refer to the BR constants directly and import com.weldetec.goldshop.BR. Those fields are compile-time constants, so they are still legal as switch case labels. When the ids are renumbered, every use follows automatically. A local table of constants inside the class would only move the duplication somewhere else, while referencing BR removes the drift. Because the case labels become BR fields, two variables that collapse to the same value would now show up as a duplicate-case compile error instead of silent misrouting.

Behaviour stays the same wherever the current literals already match BR. Dirty-flag bits, casts and the default branch are untouched. A wrong-typed value still throws ClassCastException at the cast, and an unknown id still leaves variableSet false. The stale comment about "2 is this variable's id" should probably be reworded to point at BR.allowPurchase. The same duplication exists in FragmTermDetailBinding, FragmPromotionalDetailBinding, NoviceDetailBinding and FragmLimitDetailBinding, so they change the same way. I still need to look for any other bindings that carry literal ids.

A test should set each variable through setVariable using its BR id and assert that it returns true and the matching getter sees the value. It should also check that a listener registered with addOnPropertyChangedCallback receives exactly the BR id for each setter. Together these pin the dispatch and the notification to the same generated constants.